The Bluetooth check lifecycle callbacks call the support library's fragment APIs through single-letter method names (a(), c(), f()), so it is impossible to tell what each call does. Nobody can confirm that resume adds the fragment, pause removes it, and which commit variant is used. The calls should use the library's real, readable method names, and behaviour must stay exactly the same.

Today the callbacks route through dispatchToFragmentManager. It skips any activity that isn't a FragmentActivity and otherwise passes the manager obtained via f(). On resume, the fragment is added under BLUETOOTH_CHECK_FRAGMENT_TAG only when a tag lookup finds nothing, which guards against a second copy. On pause, the same shared bluetoothCheckFragment is removed. The problem is that a(), a(fragment) and c() say nothing about what they do. I'm mapping them to beginTransaction(), remove() and commitAllowingStateLoss(), and f() to getSupportFragmentManager(). The neighbouring files use the same names (BluetoothCheckFragment now calls getActivity().getSupportFragmentManager()), so this keeps the codebase consistent. The commit has to stay the state-loss-tolerant variant. A plain commit() could throw if pause runs after state is saved, so I'll keep commitAllowingStateLoss and not switch commit styles.

Nothing else in this file changes: the tag guard, the instanceof check and the shared instance stay as they are. The rest of the project is being renamed alongside this, so whether it builds depends on those files matching. Imports in this file probably still need a look. A test should check three things: resume adds exactly one fragment with the tag even when called twice, pause removes it, and a non-FragmentActivity is left untouched.